Resuming a suspended `getHabitStreakInfo` call in the todo repository currently re-invokes the function with a null todo instead of the one the call was made with. A resumed streak lookup should continue with the original todo so habit streak info is computed for the right habit.

Today `HabitStreakInfoContinuation.invokeSuspend` stores the result, sets the sign bit on `label`, and then calls `impl.getHabitStreakInfo(null, this)`. The todo argument is hard-coded to null, so after a resume the implementation never gets the todo it started with. The value is already kept in `spilledLocal0`. Two other continuation helpers have the same flaw: `NumberOfCheckedHabitsInfoContinuation` passes four nulls, and the percentages helper passes 0. They should all be fixed the same way.

I'll pass the saved `spilledLocal0` cast to `Todo` again. Instead of handing the raw continuation in as an explicit last argument, I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That needs the `Todo` import and the intrinsics import. The existing `COROUTINE_SUSPENDED` check and the `Result.success` wrapping stay as they are. A test should suspend partway through `getHabitStreakInfo`, resume it, and assert that the implementation sees the same non-null todo. The cast will fail if `spilledLocal0` is probably still unset, which is worth a check.